The medicine chest view misbehaves in three ways. When it is created in code rather than inflated from XML, setup that normally runs after inflation never happens. The joined drug-name summary can start with a stray "、" when the first entry has no usable name. Tapping or long-pressing a family row can crash when the list's adapter is wrapped. All three should work.

The constructor calls initView() but never reaches onFinishInflate(). The framework only calls that when a LayoutInflater builds the view from XML, so any setup there is skipped when the view is made in code. I'll call onFinishInflate() right after initView(). I still need to check which constructor this is and whether the view is ever inflated from XML through it. If so, onFinishInflate() would run twice, and its body should tolerate that.

The drug summary loop skips collections whose Medicine is null or has an empty drug name, but it adds the separator whenever i != 0. If index 0 is skipped, the first name is written with a leading "、". Checking sbDrug.length() > 0 instead puts a separator only between names that are actually written.

onItemClick and onItemLongClick cast lv.getAdapter() to ChestAdapter. If the ListView has header or footer views, getAdapter() probably returns a wrapping adapter and the cast fails. Reading the adapter field directly avoids this. The position passed in might then be shifted by any headers, and that still needs a look. Tests should cover a view built in code, names where the first entry is empty, and row clicks.